The generated navigation-argument classes, such as the payment screen's args class, and similar model and GraphQL operation classes call the helper `eo.a_2` for parameter null checks and field equality. The name says nothing about what it does, so `fromBundle` and `equals` are hard to read and review. I'd like these classes to use the Kotlin standard library's own null-check and equality intrinsics, so the intent is clear at a glance. Behaviour should not change: a null bundle is still rejected, and `equals` still compares the same fields.

In this args class, `fromBundle` first calls `eo.a_2.w(bundle, "bundle")`, then sets the class loader and reads the five required arguments. `equals` casts the other object and chains `eo.a_2.i` over `paymentRequest`, `pezeshaCreditAmount`, `pezeshaServiceFee`, `pezeshaDuration` and `deliveryNoteData`. From how they are used, `w` is probably a parameter null check that takes the parameter name, and `i` a null-tolerant equality test. I still need to look at `eo.a_2` to confirm both before relying on that reading. Nothing about the logic is wrong. The trouble is that the helper's name is unclear, so every reader has to look it up.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard forms for exactly these two jobs, and they are plainly named. I prefer them to hand-written `if (x == null) throw` blocks or `Objects.equals`, because that would mean rewriting every call site in a different style. This way each call maps one-to-one, and the structure of `fromBundle` and the `equals` chain stays as it is. The same swap, plus the import, applies to the payment-options and Uganda args classes, `RatingIconState`, `PaymentOptionState`, and the mutation and query classes. I still need to check the Kotlin stdlib is on the compile classpath for this module.

For edge cases, `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for `RatingIconState.style`, which may be null, and for `outlet` in the payment-options args. A test should cover several things: a null bundle is rejected with an exception before anything is read; `equals` is true for identical args and false when any single one of the five fields differs; and `RatingIconState` objects with null styles still compare correctly. I will check whether any existing test expects a particular exception type from the old helper.